In the camera settings screen, the lookup of the random-effect preference casts the result of findPreference to Preference even though findPreference already returns that type. The casts are noise that the IDE flags as redundant. This is part of a wider readability cleanup, so the screen should read cleanly while its behaviour stays exactly as it is.

In CameraSettingsActivity, two places fetch "PREF_RANDOM_EFFECT" with findPreference and enable it according to the N-shot flag. The first place reads the flag through CfManager during setup. The second is onSharedPreferenceChanged when the key is "PREF_CAPTURE_N". Both cast the result to Preference, and findPreference already returns Preference, so the cast does nothing. I am dropping it in both spots and leaving the enable logic alone, so the random effect still follows the N-shot toggle.

I am not adding a null check here, even though a missing key would throw on setEnabled. That would be a behaviour change, not a cleanup. The same pass also renames a local in the gallery adapter and the share intent in the photo screen, renames the misleading resultCode parameter to requestCode, and drops an unneeded cast on readFiles. None of these change behaviour, so compiling and a quick manual toggle of N-shot is enough to check them.